On the feedback screen, the two validation toasts are swapped. An empty contact field tells the user to describe their feedback, and an empty description asks for contact details. Submitted feedback also arrives with the contact and the description in each other's fields. Users should get the right prompt, and the stored feedback should hold their email as the contact and their text as the description.

In FeedbackActivity the contact field is checked first, and when it is empty the screen toasts s_please_input_what_you_want_to_feedback. The detail check toasts s_please_leave_your_contact_information. The strings are crossed. It then calls commitFeedback(contactInfo, detail), and the parameter order is probably (detail, contact), because the fake server records the contact under feedbackDesc. I'll swap the two string resources and pass the arguments as (detail, contactInfo). The presenter's signature stays untouched, since other callers may rely on it.

The existing test asserted the wrong toast on an empty submit, so it only passed because of the bug. I'll rewrite it to cover three steps. First, an empty submit toasts the contact prompt. Second, after filling only the contact field, the next submit toasts the description prompt. There's a wait of about 1100 ms between clicks, probably to get past click throttling. Third, the full submit finishes the activity. It then checks the last recorded feedback entry: "contact" should be the email and "feedbackDesc" the text. For the test to read that list, AppServer.account, the AccountEndpoints class and its feedback list all need to become public.